When a course uses check mode 3 (for example "Fire safety basics") and I open it from My Study with "继续学习", the face check before learning appears, I take my photo, and it reports "验证成功". After that, the course page should simply stay open so I can start learning. It does not reliably do so: a passed check before learning should not be treated like a check during learning. The course study page should remain on top after a successful check before learning, and a test should lock this in.

Once the photo passes, FaceCheckFragment shows "验证成功", sets a fragment result with RESULT_OK, and pops. That result always carries FACE_CHECK_FILED_ID with the uploaded fileId, along with FACE_CHECK_PHOTO_POSITION, whatever checkType the fragment was opened with. The course study page probably reads the presence of FACE_CHECK_FILED_ID as "a check during learning just finished" and acts on it. That is wrong when the check came before learning, and it is probably why the course page does not stay put. I still need to look at how the course page handles this result to be sure.

The narrowest fix is at the source: put FACE_CHECK_FILED_ID in the bundle only when checkType is FaceCheckType.TYPE_LEARNING, and keep FACE_CHECK_PHOTO_POSITION as it is. I could instead teach the receiver to tell the two check types apart. But the result bundle carries no type, so I would have to add one and touch every receiver. Leaving the id out where it has no meaning is simpler. Any other caller that opens the check with a non-learning type and expects the id would lose it, so those callers need a look.

For the test, the existing login test and the new one share the same photo-taking steps: tap tvTakePhoto, grab the fragment's private camera, feed one preview frame, and settle. I'll move those into a small private helper that takes the MainActivity, and keep the "验证成功" toast assertion in each test. The new test gives the demo account (huid 1) a reference photo, sets course C001 to course_learn_check_mode 3, allows files, adds a front camera, opens /mystudy, and clicks "继续学习". It then asserts that FaceCheckFragment is on top, takes the photo, checks the toast, and finally asserts that CourseStudyFragment is on top. That last check is the behaviour this change is meant to fix.